If a user starts saving a story and then leaves the story viewer before the download finishes, the completion step fails. The downloaded file should still be kept and registered with the device's media scanner, so the saved story shows up in the saved list.

In StoryFragment, the download's onDownloadComplete callback dismisses the progress dialog and then calls MediaScannerConnection.scanFile with getActivity() as the context. The callback runs on the main looper after the last bytes arrive. If the viewer activity was paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null. The scan, and probably the rest of the callback, then breaks, and the user loses a save they already started. The scan only needs a long-lived Context, not an Activity, so I'll pass the application instance, App.instance, and add a comment explaining why. I could instead guard with isAdded() and skip the scan, but then the file would not be scanned at all.

The share branches that follow still rely on the fragment being attached and need a separate look. The progressDialog dismissal also needs checking for a dismissed window. A Robolectric test should open the viewer, click Save, destroy the activity mid-save, wait until loadSavedStories has one entry with the full file length, then idle the main looper so the completion callback runs without throwing.